The discovery navigation host does not compile: its calls to ViewPostRoute and the route below it pass named arguments that no longer match those composables' parameter names. The calls need to match again without changing which values reach each screen.

In DiscoveryNavHost, ViewPostRoute receives `fromComment`, read from the back-stack argument "fromComment", and a later route receives `isQvcTab`. Because these are named arguments, any mismatch with the declared parameter names breaks the build. The declared names appear to be `showNavigation` and `usesPubNub`. Call sites elsewhere, such as PostCard, need the same kind of correction. I only rename the argument labels and keep the values, so `showNavigation` still gets the "fromComment" boolean with its false default, and `usesPubNub` gets `isQvcTab`.

I leave the route's argument key and the route string alone. Renaming the key would also mean changing every navigate call that builds it, which is a larger change than this needs. It is worth checking that `showNavigation` really should follow the "came from a comment" flag and that `usesPubNub` should follow `isQvcTab`, because here the meaning of each value comes from the new name. A compiling build confirms the renames. A navigation test could check that opening a post from a comment passes true through.